Product and wishlist entities, along with the web service plumbing (WebException, WebServiceAsyncTask), are moving from the app module into the shared lib module under com.bellelor.lib. This file still imports them from their old com.bellelor.app locations, so it no longer compiles. It needs to follow the move.

This file imports ProductListItemInfo and WishListAddItemInputInfo from com.bellelor.app.entity, and WebException and WebServiceAsyncTask from com.bellelor.app.webservices. With those classes relocating into com.bellelor.lib, the old imports no longer resolve. The fix is to repoint these four imports to their com.bellelor.lib counterparts. Message stays under com.bellelor.app.entity.myaccount and NeweggToast stays under com.bellelor.app.ui.widgets, because neither is part of the move. I'm not adding aliases or wrapper classes in app, since that would leave two copies of the same types.

The same relocation touches other files. One of them now takes DataStoreEntity, ProductListItemInfo and StringUtil from lib. Before I finish, I still need to grep for any leftover com.bellelor.app.entity.product, com.bellelor.app.entity.wishlist and com.bellelor.app.webservices imports. Behavior shouldn't change, so a clean build is the main check. Any existing wishlist-add tests should pass unchanged.